The FruityMazeTestScreen debug screen is tied to the Midnight Motorist arcade machine's menu and expects that menu to carry a machine block entity, even though the maze screen never uses one. Now that the Midnight Motorist menu type is being reworked, the screen has to keep compiling and opening against that menu without needing a backing block entity.

Right now FruityMazeTestScreen extends AbstractContainerScreen parameterised on MidnightMotoristMachineMenu. In its constructor it copies pMenu.blockEntity into a public final MidnightMotorMachineBlockEntity field. The screen reuses the Midnight Motorist background texture and has maze and car offsets. From what its constructor and fields show, that blockEntity field looks like leftover plumbing, and I need to confirm it is read nowhere else in the class. The menu class it depends on is being replaced by MidnightMotoristMenu. That menu probably no longer exposes a block entity, so keeping the field would force the new menu to grow one just for this test screen.

The cleanest fix is to retarget the generic parameter and the constructor signature to MidnightMotoristMenu and delete the field and its assignment. I could keep a nullable block entity reference around, but that would be a dead dependency. The screen registration that binds this screen to a menu type also needs to follow the new menu, and that still needs a look, as do any other screens or packets that used the old class. For tests, opening the screen from the new menu should construct cleanly without a block entity, and the maze rendering offsets should behave as before.